The courier request screen has two problems. First, the GPS updates it starts when it resumes never stop when the screen goes to the background, so location tracking keeps running after the user leaves. Second, if the vehicle list fails to load, the form can be sent without a vehicle, because only "first entry selected" is rejected. Updates should stop while the screen is paused. With no vehicles loaded, the form should ask the user to pick one.

Right now `requestGpsUpdates` builds a `GpsLocationListener` in a local variable and registers it with the `LocationManager`, and `onResume` ends up calling it. Nothing keeps a reference to that listener, so nothing can ever unregister it. GPS keeps reporting to an activity the user has left. Because each resume registers a fresh listener, they probably pile up. I'll keep the listener in a field and override `onPause` to call `removeUpdates` with it. This pairs with where registration begins. I'll null-check the field because `onResume` may skip `requestGpsUpdates`, and the permission check can return early after the field is set, which may leave no listener registered. In that case, `removeUpdates` on a listener that was never registered has nothing to remove.

In `validateForm` the vehicle check compares `vasayelSpinner.getSelectedItemPosition()` to exactly 0, the placeholder entry. When the vehicle list failed to load, the spinner is empty and reports -1, so that check passes and the form moves on. Changing the test to `<= 0` covers both the placeholder and the empty list with the existing toast, and I'll leave a comment saying why -1 can happen. I considered a separate message for the load failure. The shop-registration form, which gets the same guard, uses its own `problemload` message. Here the simple bound is enough, because the user still can't continue.

Tests should pin down a few things. An activity driven to pause must leave no active GPS listeners on the shadow `LocationManager`. After resume and pause again, the count should still be zero. When the vehicle request fails, submitting should show the vehicle toast and send nothing.